Every paginated list fragment handles a failed next-page load with its own copy of the same steps: outside a pull-to-refresh it steps the page counter back and marks the adapter's load-more footer as failed. The copies have drifted in form and are easy to get wrong in new screens. One shared behaviour is wanted so every list retries a failed page the same way.

In the diary list fragment, three failure paths each repeat the same step. They are the non-success response branch, the catch for parse errors, and onError. Each one runs `if (!isDownRefresh) { mPage--; diaryAdapter.loadMoreFail(); }`. In the catch block and in onError this is fused with an else that shows the empty or net-error view on refresh. The other fragments carry the same block with small variations, such as `--mPage` versus `mPage--`, and a check merged with `retCode != 0`. Both `mPage` and `isDownRefresh` live in BaseFragment, so the natural home for this is a protected helper there that takes the adapter. Every list fragment extends that class.

When I swap in the helper, the refresh-only error views have to keep their own `if (isDownRefresh)` guard. In the non-success branch, the empty-error view still shows unconditionally. The helper must take a BaseQuickAdapter, which should cover diaryAdapter; that is worth a check. A test should pin down that a failed page decrements `mPage` exactly once and calls loadMoreFail. It should also confirm that a failed refresh leaves `mPage` alone and still shows the right error view.